On the My Projects screen, the status tab that is currently chosen ("全部" when the screen opens) does not read properly: its label does not stand out from its own background, and it is hard to tell apart from the unchosen tabs such as "待审核". The certification entry also shows no icon. Both should be fixed so users can see which filter is active and find certification.

The status tabs probably draw their background from a state selector of shape drawables. For the chosen state, that fill is either the same colour as the label text or the same as the unchosen fill. The rl_certification ImageView probably has no image source at all. The fix belongs in the layout and drawable resources rather than in MyProjectActivity's logic. The activity already switches the selected state, so I only need to give the selected shape a solid fill that differs from both the chosen text colour and the unchosen ground, and give the certification view an icon. Whatever fill I choose has to be a solid colour on a GradientDrawable. Otherwise getColor() returns null, and the check cannot read it.

The test should run the screen the way users reach it. That means setting the UserBean userid and ucode and answering v32/landproject/myProjectList with two projects, then waiting until "大兴旧宫项目" appears so the list has loaded. After that it reads the current state of the "全部" background and compares its colour with the text colour and with the "待审核" ground. It also asserts that rl_certification has a drawable. This needs TextView, ImageView and GradientDrawable imports, and it goes alongside similar readability checks being added to the other screens' tests.